The composable lambdas in this module cast their tracker argument to a local `ChangeTracker` type instead of the Compose runtime's own `Composer` interface. This makes the code hard to read and ties it to an unclear alias. The Orange Pay line banner lambda should take the tracker as a standard Compose `Composer`, matching the other composable bodies being moved to the runtime API.

Right now `OrangePayBannerLambda.invoke` switches on `kind`. Kind 0 routes to `DeleteOrangePayBannerADKt.invokeLineBanner`, and every other kind goes to `OrangePayLineBannerKt.orangePayLineBannerUpdate`. Both branches cast `trackerArg` to `ChangeTracker` before forwarding it with the unboxed `changed` int. The sibling lambdas (`ParameterizedContent`, `ListItemComposable`, `ToggleContentLambda`) are moving to `androidx.compose.runtime.Composer`, and where they call composer methods they use the runtime names, except for `ListItemComposable`'s `p(scope)` check. So this class should cast to `Composer` and import it. That keeps it consistent, and it is probably what the two callee signatures expect once they are updated. Those callees still need a check that their tracker parameter really accepts `Composer`.

This lambda only passes the tracker along and calls nothing on it. Switching the cast type is all it needs, with no other logic change. The unboxing of `changedArg` stays the same, including the NullPointerException on a null. A test should invoke both kinds with a real `Composer` and confirm that each reaches its own renderer with the same model, callbacks, layout, padding values and flags.